ErrorReportManager holds a field called someType that the error report screen uses to remember which of its two tabs is selected: 0 for the temporary report list, anything else for the new report page. The name says nothing about that purpose, and its inline comment describes it as an interpolation point type, which is wrong. Anyone reading the chapter or the manager has to trace every use to learn what the value means. The field should carry a name that states it is the remembered selected tab. Its behaviour stays the same.

Today ErrorReportChapter reads and writes ErrorReportManager.someType in four places. When the chapter sets up, a value of 0 selects tab 0 and any other value selects tab 1. The tab selection listener writes 0 or 1 to match the selected position. onDataLoaded resets it to 0 before handing off to AppNavigator. The web view client's onPageStarted shows the loading dialog only when the value is 0. In every case the field is the selected tab index. Its name hides that, and the comment beside its declaration says "보간점 타입" (interpolation point type), which is wrong for how it is actually used.

I'm renaming the field to selectedTab. I'm not adding an enum or a boolean because that would change the type and every comparison, and that is more than this cleanup needs. Right now the check is plain 0-versus-other, and only 0 and 1 are ever written. Keeping it an Int with the same values means the rename cannot change behaviour. I'm dropping the misleading inline comment on the declaration. The new name explains the field better than the comment did.

The comments have to change along with the code. The class KDoc, the pager sync comment and the null-tab comment in onTabSelected all mention someType by name, and so does the reset() KDoc in ErrorReportManager. That KDoc says reportType, the tab field and mergedImagePath keep their values across reset(). That statement stays true, and only the name in it changes. The null-tab throw in onTabSelected comes from tab?.position!! and fires before the field is written. The rename leaves that as it is.

Other code may also reference someType, so I still need to search the whole project for it. That includes Java callers, which would see getSomeType/setSomeType. Any use I miss will fail to compile, so the build will catch it. For tests, I want to pin down the existing behaviour under the new name. A fresh manager has selectedTab equal to 0. Selecting tab 1 sets it to 1, and selecting tab 0 sets it back to 0. reset() leaves it unchanged. onDataLoaded sets it back to 0. Reopening the chapter with a nonzero value selects the new report tab.